Sending a chapter source-problem report from the error-report action should run the real report body. It should send the report, show the thank-you or failure message, call the completion callback only after success, and always clear the "sending" flag.

Today ErrorReportAction sets sending to true and launches a SendReportLambda with the app container, the report, the callback, the state and stateId 13. The body for state 13 lives in ReaderTaskOtherStates, which according to its header holds ReaderTask bodies kept out of the build. The built ReaderTask handles only state 12 in create, invoke and invokeSuspend. I want the action to construct ReaderTask directly with state 13 and move that state's constructor, invoke and body into the built ReaderTask, deleting them from the other-states file. The same argument order and stateId keep the launch unchanged. I will also update that file's header to say 13 is now built.

The body must keep its order and guards. It rethrows on label 0. It rethrows CancellationException. It falls back to the default failure text when the exception message is null. It resets sending on success, failure and cancellation. A test should pin down that sending ends up false in all three cases and that the callback runs only after a successful send.